When the home recruit section is rebuilt while its content block is not attached to the parent, it is appended at the end with a second separator. Its position is lost and separators pile up. A rebuild should put the block back just before its existing separator, with no extra separator.

Today, in the rebuild branch, the code reads `parent.indexOfChild(contentView)` before removing the block and passes that index to `addRecruitView`. That works while `contentView` is still a child. If it is not, the index is -1. `addRecruitView` treats a negative index as a first build, so it inflates a fresh `csl_item_activity_home_view` separator and appends both the block and the separator at the end. The separator from the first build is never kept, so nothing can point back to where the block used to sit.

I'll keep the separator from the first build in a field, `recruitSplit`. When `contentView` is missing from the parent, I'll use the separator's index instead. Inserting at that index puts the block right before its separator, as before, and the separator moves down one place. I'm not asking callers to track this themselves, and I'm not looking up the separator by view id, because the inflated layout may be reused elsewhere on the page.

If the separator is also gone from the parent, the index stays -1. The code then falls back to appending a new block and separator, and the field now points to the new separator.

A test should rebuild after detaching `contentView` and check two things: exactly one separator exists, and the block sits immediately before it. The existing rebuild path, where the block is still attached, should be unchanged.